The payment sheet's composable content classes, such as ComposeSwitchContent, are typed against a local SlotComposer wrapper and not the real Compose runtime Composer. The UI code should use androidx.compose.runtime.Composer directly, so it matches what the runtime actually passes in and stays consistent across files.

Today ComposeSwitchContent.invoke casts its untyped composer argument to composition.SlotComposer and hands it to render(SlotComposer, Int), then returns UnitValue.instance. The doc comment says a ClassCastException is thrown when the composer is not a SlotComposer. The neighbouring classes, LabelContent, ButtonSlotContent, PrimaryButtonLayout, TextButtonContent and ComposableContent, use the same wrapper or unclear types. I want them all moving to the runtime's own Composer, ComposerImpl and Applier at the same time. Otherwise the casts stop matching one another when composition calls through Callback2.

In this file I only swap the import, the cast in invoke, the render signature and the doc wording. The kind-based casts of target are left alone, and so is the return of UnitValue.instance. Callers of render in other files still need a look to confirm they now pass a Composer. A test should check that invoke accepts a runtime Composer and still returns UnitValue.instance. It should also check that a non-Composer composer, or flags that are not a Number, still throw ClassCastException.